The sort-settings composable, like several other screens, declares the composer's empty sentinel with a concrete type that probably does not match the type of ComposerEmpty.EMPTY. This likely stops the code from compiling. It should build again without any change to remember or caching behavior.

In two places in SortSettingsContent, the code reads composer.rememberedValue() into an Object. It then compares that value by reference against ComposerEmpty.EMPTY, which it holds in a local typed as EmptySlot. The declared type of the EMPTY field is probably something else, so the assignment does not type-check. Other files hit the same mismatch: some name EmptyComposeState, some RuntimeMarker, some Empty. The local is only ever used in an == comparison with an Object, so its static type adds nothing.

Typing the local as Object fixes it no matter what the sentinel's real type is. The alternative is to chase the right class name and import, which can go wrong again. Since the comparison is by reference, behavior stays the same: the first-composition caching of the change lambda and the name-row state is untouched. A test should check that these blocks still build their cached values only once per call site.